The bet history list still needs its labels to come from the app's key-based translated strings, the way other screens get theirs. Without that, a player's bets can show text that does not match the chosen language. Each row's texts should resolve through those keys.

PrizeHistoryAdapter binds UserOrderHisDto.Record rows for a PrizeHistoryFragment, which pages in a player's bets of one order status. The adapter keeps a serviceTimeOffset for countdowns and an optional itemOnClickListener. It already uses DateTimeUtil, but it has no way to look up a translated string by its key, so any row text has to come from somewhere else. The project's ResourceUtils.getString(key) does that lookup, and the bind code should read its texts through it.

I'll add one private getStringResource(key) that forwards to ResourceUtils.getString, plus the import. A single helper keeps the binding code short and puts the lookup in one place. Using fragment.getString with resource ids would skip the key-based lookup the rest of the app seems to use, so I won't. I still need to check how ResourceUtils handles a key it doesn't know. A test should bind a record and check that the row shows the text ResourceUtils returns for each key used.